The login test's step for an unreachable server asserts that the room list has no adapter. That checks how the list is wired internally, not what the user sees. The test should stay focused on the visible error toast and the successful retry.

Today the test types the closed port and clicks btnLogin. It waits until the latest toast equals login_error_internet, then asserts with assertNull that rooms.getAdapter() is still null. Only after that does it switch to the real port and the "999" meeting password. The null-adapter check assumes the list view gets an adapter only after a connection succeeds. That is an implementation choice, and it could reasonably change, for example if an empty adapter is set up front. The user-facing signal for a failed login is the toast, and the test already waits on it.

I could replace the check with "adapter is empty". That would still be an internal detail, and I probably can't rely on which of the two forms the code uses, so I'm dropping the assertion outright. The assertNull import then has no other use in this file and has to go too. What the test must still pin down is the internet-error toast on the closed port, and that the retry against the live port proceeds as before.